RegisterLoginViewModel declares its event type parameter on BaseViewModel as a bare Any, so the compiler accepts any object as a UI event for this screen. The screen should be limited to the shared UI event type, matching how other view models in the app are being tightened.

RegisterLoginViewModel extends BaseViewModel<Any, UiResult2>, so its first type argument accepts anything. Nothing in the class signature says what a valid event is, and a wrong object passed as an event would only show up at runtime, if at all. The same loose typing appears elsewhere: TimePickerViewModel uses Object, and ProfileViewModel uses Any? as its second argument. Those are being narrowed to UiEvent and ViewEffect.

Here I change the first argument to UiEvent, import it from common.base, and leave UiResult2 as is. I am not creating a screen-specific sealed action type the way ProfileViewModel has ProfileAction. The shared base type is enough to narrow things, and it does not force a new hierarchy onto this screen. Whatever this view model and its screen send as events probably needs to implement UiEvent now, so those call sites still need a check. Compiling is the main check. A test should confirm that the login and registration events still reach the view model and are handled the same way as before.